DetailsActivity sets up its action bar and interstitial ad through single-letter method calls such as actionBar.a(...), actionBar.b(true), interstitialAd.a() and an AdListener override named a(). The intent behind these calls is unreadable. They should use the real support-library and ads API names so the screen is easy to maintain and its behaviour is clear.

In onCreate, DetailsActivity fetches the support action bar inside a try/catch. It then calls a(R.drawable.back_w), a(true), b(true) and a(title). Judging by the arguments, these set the home-as-up indicator, turn on display-home-as-up, enable the home button and set the title. The two interstitial loaders attach an AdListener whose override is called a(), and that override calls showAdIfLoaded(). showAdIfLoaded checks interstitialAd.a() and then calls b(). Those are probably isLoaded() and show(). LocaleActivity and ReportActivity make the same calls, and they map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, onAdLoaded, isLoaded and show. I use that mapping here so the files match.

The listener override matters most. If the override name doesn't match the AdListener callback, the ad never shows. Once it is renamed onAdLoaded, @Override will fail the compile if the name is wrong. The try/catch that logs exceptions stays as it is. No behaviour should change. A build passing, plus a check that the back icon and title appear and that an interstitial shows once loaded, would confirm it. Other activities that still use letter-named calls probably need the same fix.